The factory method that hands out the takeout repository is named as if it served feedback. Every takeout cart, order, delivery and memo call goes through that misleading name, which makes the code confusing to read and search. The accessor should be named for what it returns, with no change in behaviour.

Today RepositoryFactory.createFeedbackRepository() returns TakeoutRepository.getInstance(TakeoutApiImpl.getInstance(http())). Nothing about it involves feedback. In this cart fragment, getCartList in refreshOnResume, modifyCart, and clearCart all go through that name, as do the menu fragments, the order adapters, ShopBaseFragment and CustomerCountFragment. Someone looking for where takeout data comes from would never search for "Feedback". I'm renaming the method to createTakeoutRepository instead of adding a second, correctly named method beside the old one. Keeping both would leave two entry points to the same singleton, and the wrong name would keep getting used.

The rename changes no behaviour. The method body, the returned singleton and the callbacks all stay the same. Every caller has to be updated at the same time, or the build breaks. So I need to check that no remaining reference to createFeedbackRepository survives anywhere in the project. The compiler will catch any I miss. No new test is needed beyond the existing cart and order flows still compiling and behaving as before.